The collected-posts list does not build. Its page loader calls the collect repository with argument names the repository does not have and reads the page result under names it does not provide. The screen should load pages again, keeping its current paging behaviour.

The loader in MyCollectPostModel calls fetchPostList with named arguments cursor and userId, but the repository declares nextCb and collectName. It then reads nextCb, list and more from the result as properties. I am changing the call to use the repository's parameter names. I am not renaming the repository's parameters, because its JSON building is written around a collection name, and other callers probably already use those names. The result is now read through getNextCb(), getList() and getMore(). The repository's nextCb parameter also has to accept null, since pageCursor is probably nullable on the first page.

The values passed stay the same: pageCursor goes in as nextCb and userId as collectName. Passing a user id as the collection name looks odd, and that still needs a look. The behaviour stays as it is. The cursor advances even when the page is empty. An empty or null list calls error with a bare Throwable rather than reporting an empty success. Only more == 1 counts as having another page. A test should pin down all three, plus how a null first cursor is sent.